Dynamic dropdown questions on checklists come up empty, or show the wrong pre-selected choice, when an existing answer is reopened. Dynamic options are looked up under the wrong validation field. A saved answer is also matched to its option by key when it should be matched by value. Dropdowns need to list dynamic data and restore earlier selections correctly. Some bindings also show stale or missing data on first render.

Right now addDropDown looks up dynamic options in model.dynamicFieldData using validation.dynamicDataSourceMasterName. The dynamic data is probably keyed by autopopulateFiledName instead, so the lookup misses, dynamic ends up null, and the code falls back to static or raw options. ChecklistDataHelper has the same bug when it resolves the chosen FieldData, so I'll switch both to autopopulateFiledName. That keeps the index a user picks and the index we restore pointing at the same list. For restoring, the stored selectedOption is compared by key against the FieldData entries. What we persist probably makes value the reliable identifier, so dynamic and static matching should compare value. The fallback branch for plain options still compares answerId to chosen.key and doesn't change. An edge case is duplicate values: indexOfFirst picks the first one. An unmatched value still gives -1.

In bind, lifecycleOwner is set before setModel runs. I'll assign the model first and then attach the owner, so that LiveData observers start with the model already in place before executePendingBindings. Tests should check that a dynamic dropdown fills from autopopulateFiledName and restores the right index by value.